The ad preferences helper, along with a few sibling utilities, holds small redundancies: temporaries used once and then returned or tested right away. They add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In AdsPrefers, the retention check stores the result of isYesterday(storageTime) in a local boolean and then tests it at once. getStringDate formats the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local string and then returns that string. Neither local is read again. The same pattern turns up in the total memory getter in ApplicationTools and in the channel lookup in AdChannelUtil, which declares PackageManager and ApplicationInfo well before assigning them. I fold each one inline, or declare it where it is first assigned. This is a cleanup only, so there is no reason for anything broader, such as reshaping the try block or caching the formatter.

isYesterday is still called exactly once, inside the same try, so any exception it throws is caught just as before. The format pattern stays unchanged. For tests, it is worth pinning down that getStringDate still matches that pattern, and that the once-only impression logic still fires only when the stored date is yesterday and the count is zero.